The lazy-list item content classes, such as the screenshot item, implement a raw four-argument function type and take the composer and change flags by hand. That is brittle and does not read like normal Compose code. They should instead be ordinary composable content that the Compose compiler handles.

Right now ScreenshotItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke override takes p3 and p4 as a Composer and an int of flags. The body never passes those two through itself. It just indexes items[p2] and calls AnimatedAsyncImage. Because of that shape, the class fakes being a composable lambda instead of being marked as one. The Compose compiler then cannot see the body as composable code and insert the composer plumbing, so calls like AnimatedAsyncImage inside it probably do not compile cleanly.

I'll drop the Function4 supertype and its import and make invoke a @Composable operator fun that takes only the scope and the index. The composer and flags parameters then disappear. I'm not adapting the class to a composable lambda type, because the operator keeps call sites short.

The sibling classes AnimeViewItemContent, VideoItemContent, ScreenshotGridItemContent and VideoGridItemContent get the same treatment. Callers that passed these objects as the itemContent lambda need a look, since they likely must wrap the call in a lambda now. The index still has to lie inside items, or items[p2] throws. A test should render the list and confirm that each index shows its own URL.